When posting a reply from the social card fails and the server's result does not ask the user to log in again, nothing happens. The comment silently disappears. The user should see the posting error message, so they know their reply was not sent.

Right now the failure branch of the reply callback only acts when the result carries an action of "relogin". In that case it starts ServiceLoginActivity with the service and the relogin origin extra. Any other failed result drops through with no feedback, which the existing comment even admits. The fix I want is an else branch that calls the fragment's existing onError with a RuntimeException. That reuses whatever error dialog offline sends already show, so I don't build a new dialog here. The test expects the error_posting_social_interaction string, which onError probably supplies; I still need to confirm that.

The same round of work also touches SocialHelper, so the card receives the item's primary item. That way a wrapper that refers to another item lists the wrapped item's comments. The tests should pin down two things. First, a refused reply, simulated by changing the user's uid on the fake server, produces a second dialog whose message is that string. Second, a wrapper item's card loads the wrapped item's two comments.